The radio details screen checks for a "no network" load failure by comparing msg.arg1 to a bare -99999. Other screens repeat the same magic number. The check should use a single shared meaning for "no network", so the code reads clearly and cannot drift out of step.

In RadioDetailsActivity's handler, case 271 shows a toast. It picks R.string.no_network when msg.arg1 equals -99999 and R.string.loading_error otherwise. That -99999 is a sentinel the protocol layer probably puts into arg1 when there is no connectivity. ChapterDetailsActivity, ClassityListActivity and ClassityFragmentView each hard-code the same literal. If anyone ever changes the value in one place, the toast quietly falls back to the generic loading error.

I'll compare against BaseProtocolPage.NO_NETWORK and import cn.soltetro.protocol.BaseProtocolPage. The protocol page class is where the code is produced, so the name belongs there, not in each activity. I still need to check that the constant holds exactly -99999 and that the page code that sets arg1 uses it too. Otherwise behaviour changes. The same swap goes into the sibling screens. A test should send a 271 message with arg1 set to NO_NETWORK and expect the no_network string, and send any other arg1 and expect loading_error.